Exporting virtual cards is unreliable. A card created without an expiry date, such as an exchange code with no validity set, should still export normally with its password in the sheet. When an export fails, for example because the sort direction is not asc or desc, the endpoint should answer with a failure message ("导出失败") rather than an empty spreadsheet that looks like a success. Creating a card and then voiding it should leave the SKU's stock where it started, so stock counts stay right. These gaps need fixing and covering with tests.

The export path in the virtual product controller probably formats each card's expiry date directly. A card with no expiry then likely throws partway through building the workbook. The response also seems to be written so that any exception still sends back a file, just an empty one. An empty file is the worst result, because the client can't tell a failed export from one with nothing to export. I want export to skip formatting a missing date and leave that cell empty. Any other failure should be caught and turned into a normal failure status carrying "导出失败", and nothing should be streamed. A bad orderSort makes an easy failure to trigger, since Sort.Direction.valueOf throws on anything other than asc or desc. That isn't worth validating up front when the catch already handles it.

Voiding is the other half. The destroy endpoint already refuses anything that isn't UNUSED and marks the card CANCEL. But card creation probably changes the SKU's stock, so voiding has to undo that exactly once. I still need to check what create and destroy each do to stock before I touch either one. The invariant I care about is that the stock after create-then-destroy matches the stock before create. A second destroy call is rejected by the status check, so it can't undo twice.

For tests, I'll read the stock of SKU straight from the sku table before creating the card and after voiding it, and assert the two are equal. In the export test, I'll create an EXCHANGE_CODE card with no expiry and check that its password shows up in row 1, column 3. That assumes the default ordering puts the newest card first, which is worth confirming. Last, I'll call export with orderSort "sideways" and assert the JSON message is "导出失败".